TabletModeTest sometimes hangs. The event thread and the toolkit thread appear to deadlock while a shown MainFrame receives pointer events, so the build stalls and never finishes. The test should run to the end every time. Separately, the class comment begins with a stray "Job 21:" prefix that should go.

The test's static setup points user.home at a temporary directory and loads the theme properties before any frame is built. Later tests show MainFrame and forward clicks and wheel events to it. The first time MouseEvent is touched, its static set-up takes the toolkit lock. If that first touch happens on the event thread while the toolkit thread is already delivering pointer events to the shown frame, each thread can end up holding what the other needs, and the test hangs.

I can avoid the hazard by loading MouseEvent early in the @BeforeClass method, on the JUnit thread, before any frame exists and before the event thread handles pointer input. Class.forName runs the static set-up. A bare reference to the class would not reliably do that. I'll add a comment saying why, so nobody deletes the call as dead code. I'll also drop "Job 21:" from the class comment. A test can only show that the suite no longer hangs when run repeatedly. The deadlock is a timing issue, so a single pass proves little.